AdShowManager still takes an InAppPurchaseManager and builds its action handlers with TaggedLogger. The rest of the SDK is moving to the shared Logger class and a purchase-manager abstraction, so this class drifts from the types the service wiring passes in. It needs to depend on those shared types so the show flow compiles against the updated services and logs through the same logger.

Right now AdShowManager takes its purchase dependency as the concrete InAppPurchaseManager. When it picks a monetization handler, it wraps each handler's tag in a TaggedLogger built from logTag(...). If the ad entry has no inAppPurchaseInfo, it builds an AppStoreActionHandler on Dispatchers.Main, or throws IllegalStateException when targetAppInfo is also missing. Otherwise it builds an InAppPurchaseActionHandler on Dispatchers.IO. The services now construct Logger directly from a tag string, and purchases are presumably exposed through a PurchaseManager type. So I change the constructor parameter type, keeping the inAppPurchaseManager name, and I construct Logger(logTag(...)) in place of TaggedLogger.

The branching, the dispatchers and the exception stay as they are. This is purely a type alignment and not a behavior change. It is probably simpler than keeping an adapter around TaggedLogger. I still need to check that InAppPurchaseActionHandler accepts a PurchaseManager and that both handlers take the new Logger. I also need to update whatever constructs AdShowManager. A test should confirm that the right handler is chosen for purchase ads versus app-install ads, and that the exception is still thrown when neither kind of info is present.